The threading helper that background tasks take in their constructors is still referred to as `app.compat.CompatItemH`. That name says nothing about what the type does. Code that builds tasks should refer to this helper by its new name, `LooperUtils`, in the `app.platform.tools.android.compat` package. `SelectionTask` and its nested `SelectionDataTask` should keep working exactly as before.

`SelectionTask` stores a `CompatItemH` in its `compat` field and takes one in its constructor. The nested `SelectionDataTask` also takes one in its constructor and passes it, along with the logger, to `super(log, compat)`. That superclass is probably the shared `AsyncTask`, which many other tasks extend in the same way. The helper type is being renamed, so this file has to import and declare `LooperUtils` instead. Only the type changes. The field name `compat` and the parameter names stay the same, so the rest of the class and its callers need no edits apart from what they pass in.

A plain rename is enough here. Keeping the old name through a subclass or alias would leave two names for one type. The change has to land together with the other users of the type, such as `ShareOptionsHelper`, which builds this task, the sync and download tasks, and `ShareNotifier`. The `AsyncTask` base constructor signature and whatever injects the instance still need a look. A mixed state would not compile. For tests, construct `SelectionTask` and `SelectionDataTask` with a `LooperUtils` mock and check that loading and the listener callbacks behave as they did before.